Video highlight pages receive their album id in a different form from photo pages: it is JSON-encoded, so it arrives wrapped in quotes, while the video page reads it as a plain string. Video pages should get exactly the album's id, as photo pages already do. The highlight passed to each page should also be written in the same JSON form that the pages now read it back with.

The pager adapter builds a Bundle for each highlight. For photos it puts `HIGHLIGHT_ALBUM_ID` as the raw `album.id`. For videos it puts `JsonParser().toJson(id)`, which turns the string into a JSON string literal with surrounding quotes and any escaping. `VideoHighlightFragment` reads `albumId` with a plain `getString("HIGHLIGHT_ALBUM_ID")!!` and never decodes it. So the quoted value leaks into everything that uses the album id on video pages. The comments about the two pages receiving the id differently describe that mismatch. They should not be kept as intended behaviour. The fix is to put the plain id for videos too and drop those comments.

The highlight itself still travels as JSON under `HIGHLIGHT`, so the page can rebuild it on recreation. Both fragments now read it with `Gson().fromJson(it, Highlight::class.java)`. The album adapter now writes `HIGHLIGHT_ALBUM` with `Gson().toJson`. For that reason I write the highlight with `Gson().toJson` here as well and replace the `app.json.JsonParser` import, so writer and reader are the same library. I decode the id in neither fragment, since the photo path already treats it as plain. A test should check that a video page's `albumId` equals `album.id` exactly. That includes ids containing quotes or backslashes. It should also check that a `Highlight` written by the adapter rebuilds equal on both page types.